The StarListFragment view binding does not fit the rest of the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it calls short helper names on butterknife's Utils that the other bindings no longer use. The class needs to compile against the current refresh library and the standard Utils helpers, so the star list screen keeps working.

Right now the binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its two typed lookups, for smartRefreshLayout and recyclerView, go through Utils.f. The untyped lookups, ly_progress and the retry button view, already use Utils.findRequiredView. Sibling bindings such as IptvChannelFragment and SearchResultFragment are moving to com.scwang.smart.refresh.layout and to findRequiredViewAsType and castView. The fragment's field probably expects the new SmartRefreshLayout type, so leaving the old import would cause a type mismatch or depend on a stale library. I am replacing Utils.f with findRequiredViewAsType and keeping the arguments exactly as they are: the ids dEUp and dJMz, the description strings (including the empty one for recyclerView) and the target classes. I am not adding a shim on Utils.

The remaining bindings need a look for any leftover Utils.f, Utils.c or old-package imports. StarListFragment's own import of SmartRefreshLayout probably needs the same package switch. A test should inflate the fragment's layout and confirm that both views bind to the expected types without a cast error.